The doc comment on SetValuesForRefresh in SignInAPI credits only RefreshOAuth with saving the token, refresh token and type it reads, which misleads anyone tracing where those values come from. The constructor's braceless single-line if also breaks our bracing style. Both should be tidied.

SetValuesForRefresh reads the token, refresh token and type from stored keys. Any missing key comes back as null, which string concatenation turns into "null". Its comment says RefreshOAuth saved those values, but the sign-in flow probably writes the same keys first. I still need to confirm that against the code that stores them. If so, the comment should name both writers, so a reader doesn't assume the values exist only after a refresh. I'm keeping the remark about null becoming "null", since that behaviour doesn't change.

The constructor sets context only when the listener is a Context, on one braceless line. I'm wrapping that in braces and leaving the logic alone. This is the same cleanup pass that drops the unused one-argument EmojiTextView constructor. Nothing here changes runtime behaviour, so no new test is needed. Existing sign-in and refresh tests should still pass as they are.